The filters view scatters bare column numbers (0 for the icon, 1 for location, 2 status, 3 version, 4 element id) across its sorter, its label provider and its default sort. These must stay in sync by hand, so moving or adding a column can quietly mismatch sorting and display. Refer to each column by a single shared name instead.

Right now MivaRexViewSorter fills a five-slot Comparator array by literal position: iconComparator at 0, locationComparator at 1, and so on through elementIdComparator at 4. A comment there says the order has to match the columns in FiltersViewProvider. That provider switches on the same literals in getColumnText and checks for 0 in getColumnImage. FiltersViewSorter also sorts by infos[1] at startup. Nothing ties these together except the comments. I'll define named column index constants once on MivaRexFiltersView and use them at every one of these sites, replacing the numbers and leaning less on the comments.

The array size stays 5 for now. Each constant has to keep its current value so behaviour is unchanged: same comparator per column, same text, and the initial sort still on location. A test should check that sorting each column uses the matching comparator, and that the default sort is by location ascending. The ordering of getTable().getColumns() probably needs a look too, to confirm it follows the same constants.